The monster collection list, the collection manager, the monster detail presenter and the quest map node widget all implement PartyListener, a name that no longer matches what they listen for: changes in monster selection. They should share one clearly named selection-listener interface, so the code reads consistently and the old name can be retired.

Right now MonsterCollectionList extends AbstractTeamSelector and implements PartyListener. It also imports MonsterSelectionListener, which shows the selection-listener concept is already in use in this file. Keeping two names for the same role is confusing. So I'm switching the implements clause to MonsterSelectionListener and dropping the PartyListener import. I'm renaming rather than adding an adapter or a subinterface, because an alias layer would keep the old name alive.

The same switch goes into MonsterCollectionManager, MonsterDetailPresenter and QuestMapNodeWidget, and probably into anything else that still names PartyListener. I'll search the whole project for remaining references. I also need to check that the callback methods this class overrides match what MonsterSelectionListener declares. If they don't, the compiler will flag a mismatched signature. A test should confirm that a selection change still reaches the list and updates selectedMonsters as it did before.